Many UI helper files repeat the same import alias for the generated view-id class, `com.ab42.ama.R.id as ViewIds`. The pending-questions adapter also reads the raw `tagsText` storage field for the tags label. Give the view-id alias one shared home, and have the UI read tags through a display-facing property.

Right now the pending questions adapter imports `com.ab42.ama.R.id as ViewIds` alongside `com.ab42.ama.R`, and several other files repeat the same local alias. That is easy to drift on if the id class ever moves. A single `typealias ViewIds` in `app.databinding` lets every file import one name, and the call sites like `ViewIds.textViewQuestionTitle` keep compiling unchanged. Each of those other files needs its import updated too. One of them also switches `NetworkState` to a different package, which I should check resolves.

In `onBindViewHolder` the tags `TextView` is filled from `pendingQuestion.question.tagsText`, which is the field mapped to the "tags" column. `Question` is getting a `tags` getter that returns `tagsText`, so the adapter can read `tags` while Room keeps the column mapping. The displayed text stays the same. The status-visibility branches that follow are untouched. A bind test should confirm that the tags view still shows the stored tags string.